The snooze delay choices in settings, and the settings row that shows the saved delay, need a readable duration. A value such as 600 seconds should read "10 minutes" and 3600 should read "1 hour", with correct plurals, so users can see what they picked.

The snooze option list builds its labels through formatSeconds(activity, value, false). SnoozeDelayCallback now needs the same text for the settings row after storing snooze_delay in minutes, and it converts back to seconds before formatting. I am putting one shared helper, formatDuration, next to the other Context-based text helpers in ToastUtils so the list and the row always agree. It picks the largest unit that divides the value exactly: hours when it is a multiple of 3600, otherwise minutes when it is a multiple of 60, otherwise seconds. It passes the count both as the plural quantity and as the format argument to getQuantityString, so languages with several plural forms still work.

Zero needs an explicit guard, because 0 divides evenly by 3600 and by 60. Without the guard it would read as "0 hours", so the seconds form is used instead. A value like 90 stays in seconds rather than turning into a mixed unit. The settings_hours, settings_minutes and settings_seconds plurals have to exist in the resources. Tests should check that 0, 90, 600, 3600 and 7200 come out as seconds, seconds, minutes, hours and hours.